In the "more doctors" list screen, a failed page load (a server error message or a network error) throws away the doctors already on screen, so one failed load-more or refresh can leave the list out of step with what was loaded before. Pulling to refresh also does not stop a request that is still running, and requests keep running after the screen closes. Failures should keep the rows already shown, and a refresh or leaving the screen should drop any older request.

Right now both failure paths, the non-success branch of onNext and onError, set infoList to a new ArrayList before deciding what to show. Then they branch on oldSize == 0 to pick between showList() and notifying the adapter. So a failed load-more wipes every page loaded so far. The adapter probably still holds the old list object, so the field and the adapter also drift apart. I will stop replacing the list on failure and decide on infoList.isEmpty(). That bases the choice on what the screen actually holds, not on a saved count. A failed refresh then keeps showing the old rows, which is better than a blank list.

The second problem is overlapping requests. The refresh handler resets pagerIndex to 1 and sets isRefresh so that the next response clears the old rows. An earlier request still in flight can land afterwards and add its page on top of the fresh data. I will keep the Disposable handed to onSubscribe in a field. I will dispose it in the refresh handler before the paging state is reset, and again in onDestroy so no callback touches the binding after the activity is gone. One field is enough because only the latest subscription matters.

One thing still needs a look. A disposed observer gets neither onError nor onComplete. If a load-more is cancelled by a refresh, isLoading may stay set unless the refresh path clears it. Tests should cover four cases: a failed load-more keeps the existing rows, a failed first load shows the empty state, a refresh during a pending load shows only page 1, and destroying the activity cancels the request.